The journeys screen can crash when someone types in the origin or destination field and then quickly leaves the screen or finishes editing. The delayed auto-completion search still fires after the view is gone and throws. Pending searches also keep running after editing ends or the fields are reset, so stale suggestions can arrive. Location updates carry on while the screen is stopped, which wastes battery. And a departure time passed in as an argument keeps its seconds even though they should be dropped. All of these should behave correctly.

The debounced search works like this. Each field gets an after-text-changed listener built by debouncedSearch around a Ref.ObjectRef<Timer>. Every keystroke cancels the old Timer, creates a new one and schedules a task after 300 ms. That task posts back to requireBinding().root and calls fetchAutoCompletion. The timers are only held by the listener closures, and the fragment never cancels them itself. Clearing the listeners with an empty lambda, as the reset path and the leave-editing path do, stops new searches from being scheduled. It does nothing about one that is already queued. If onDestroyView runs inside that 300 ms window, binding is null by the time the timer thread fires, and requireBinding throws on a background thread. That kills the process.

I want two things. The fragment should be able to cancel pending searches, and a task that slips through should not crash. So I keep references to the current origin and destination timer refs in fields and add a small helper that cancels whatever Timer each one holds. I call it in onDestroyView, in the method that installs the listeners (each call creates fresh timers, so the old ones should be stopped first), in the reset path right after the listener is cleared, and in the path that leaves editing. I also change the scheduled task to post through binding?.root?. A task already running when cancel is called can still reach the post, and a no-op is the right result there. I considered holding a Timer directly instead of the ObjectRef. But debouncedSearch swaps element on each keystroke, so I have to hold the ref itself to cancel the latest timer. Keeping the ObjectRef avoids changing debouncedSearch's signature.

Two unrelated problems are in the same file. There is an onStart override, and it probably registers fusedLocationClient updates with locationCallback. That needs checking, but nothing removes them, so updates keep arriving while the fragment is stopped. I add an onStop that calls removeLocationUpdates with the same callback before super.onStop(). I should make sure the callback instance is the same one registered in onStart, or the removal won't match. The other problem is in the argument handling: dateTime?.let { withoutSeconds(it) } throws away its result, so seconds are never removed. Assigning the result back to dateTime fixes that. Past times are still nulled first, and a null dateTime stays null.

Some edge cases. Cancelling a java.util.Timer that is already cancelled is harmless, and the helper uses safe calls, so it is fine to call before any timers exist. That covers onDestroyView on a view that never entered editing. Once a Timer is cancelled it cannot schedule anything more. That is fine because every keystroke in debouncedSearch replaces it with a new Timer before scheduling. Cancelling in the reset path after the listener is cleared but before origin.clear() means the clear cannot trigger a search, and nothing queued survives.

For tests, I would type into the origin field, destroy the view within the debounce window, and assert that there is no crash and no fetchAutoCompletion call. I would also check that ending editing right after a keystroke suppresses the search. Another test should check that location updates are removed when the fragment stops. A last one should check that a future dateTime argument arrives in the request with its seconds set to zero.